AuthViewModel has an @Inject constructor, but Hilt can't supply it to the auth screen as a ViewModel. It needs to be obtainable through Hilt the same way as the other feature ViewModels, so sign-up and login get their StudyLevelRepository without manual wiring.

AuthViewModel extends ViewModel and takes StudyLevelRepository through an @Inject constructor. That lets Dagger build it, but without @HiltViewModel Hilt doesn't register it in its ViewModel factory. A Hilt-aware lookup from the auth screen, probably hiltViewModel(), can't create it, and the default factory fails because there is no no-arg constructor. The new study map, subjects, dashboard and diagnostic ViewModels all carry @HiltViewModel, so auth is the odd one out. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it would break from the pattern the rest of the app uses.

The constructor, form state and coroutine logic stay the same. AuthViewModel has no SavedStateHandle, which is fine. I still need to check that the hosting activity is an @AndroidEntryPoint and that a module binds StudyLevelRepository. A test should confirm Hilt can build AuthViewModel with an injected repository.